The baby health record screen shows the wrong data. The row meant for the baby's age shows the chronological-age value, while the record should show the birth date. The feeding-method row reads from the old feeding field, which no longer carries what the backend sends, so it comes up blank or stale. The check-time row is filled straight from the bean's check date, which is not wanted. The feeding row should also sit above the check-time row. Parents use this screen to review the child's record, so each row must show the right field.

Today the binding for the baby health record layout reads nine strings from ChildrebMsgEntity.DataBean whenever the bean changes (dirty flag 0x3L). It pushes babyName, babyGender, checkDate, chronologicalAge, feedingWay and the parents' fields into the matching TextViews. So tvShizunianling gets getChronologicalAge(), tvWeiyangfangshi gets getFeedingWay() and tvChatishijian gets getCheckDate(). The view order in the layout puts the check-time label before the feeding-way label, and the indices in sViewsWithIds and the constructor follow that order.

The bug comes from the layout expressions, not from the Java around them. The record data now probably carries birthDate and a feeding_Patterns field. Age and feeding way should come from those, and the check-time row should no longer be filled by an expression. I want to fix this in the layout XML: point the age TextView at bean.birthDate and the feeding TextView at bean.feeding_Patterns, drop the expression from tv_chatishijian, and move the feeding row above the check-time row. The binding class then follows from that. I could keep the expressions and convert values in the activity, but that splits one screen's data flow across two places for no gain.

Taking the expression off tv_chatishijian changes how the binding holds that view. It stops being a tagged bound view with index 4 and setTag(null). It becomes a plain id-only view, listed in sViewsWithIds after the other id views. Every bound TextView after it moves down by one: tvWeiyangfangshi goes to 4, the father and mother fields go to 5 through 8, and the static ids topbar_rl through shizunianling go to 9 through 15. weiyangfangshi and chatishijian take 16 and 17 in their new order, and tv_chatishijian takes 18. The constructor arguments have to match the field order of the superclass exactly, so I need to check each cast and index against the new numbering. A single off-by-one there would put a ScrollView where a TextView belongs, or bind a label where a value should go.

Some other things need a look. The entity must actually expose getBirthDate() and getFeeding_Patterns(); the underscore name is unusual but it has to match whatever the bean declares, or the binding won't compile. checkDate, chronologicalAge and feedingWay stop being read here, and something else may still use them. tvChatishijian no longer gets text from the binding, so the activity probably has to set it in code, or the row stays empty. Whether that is intended still needs checking. The total view count given to mapBindings should still cover index 18, and I should confirm that. The same pass also touches the pregnancy record and child record screens, where father fields turn into id-only views and more fields get bound. I'll keep the approach consistent across them.

Edge cases are mild. With a null bean every string stays null and setText(null) clears the rows, as it does now. A bean with an empty birthDate or feeding_Patterns just shows an empty row. Because tvChatishijian is no longer re-bound on each pass, text the activity sets there won't be wiped when the bean changes. That is a behavioural difference worth knowing.

A test should inflate the layout, set a DataBean with distinct birthDate, feeding_Patterns and checkDate values, and run pending bindings. It should then assert three things: tvShizunianling shows the birth date, tvWeiyangfangshi shows the feeding pattern, and tvChatishijian does not show the check date. It should also confirm that each public view field resolves to the expected view type, so the renumbered indices are pinned.